The exam details binding class doesn't line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own members. Its constructors take an unclear component type rather than the library's binding component. It also has no generic variable entry point, so code that binds the title, exam code, dates, subtitle, active state or max attempts by variable id gets nothing. I want the class to compile against the real library, be driven by the framework's normal rebind cycle, and accept every one of its variables by id.

Today the class overrides methods named f, k, l and o, and calls helpers named n, i, q and e on ViewDataBinding. Text is set through p1.f_2.b, and dates through androidx.fragment.app.u0.X0. The constructors take androidx.databinding.f_2. What these names refer to is unclear. What matters is that the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and a class that only overrides f, k, l and o never takes part in that cycle. So the bindings would not run when the framework expects them to. The sibling binding classes (the test question, questions list and camera permission bindings) have the same problem, so I'm fixing them the same way.

The mapping is mostly mechanical. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings with the same slot count of 19. In the constructor, l() becomes invalidateAll(). Each setter keeps its dirty bit but calls notifyPropertyChanged with the same id, then super.requestRebind(). invalidateAll still sets dirtyFlags to 128. Colour lookups go through getColorFromResource against titleView. Plain text goes through TextViewBindingAdapter.setText, and the two date fields go through AppBindingAdapters.setDate with the unchanged "h:mm a" pattern. I'm keeping every dirty mask (129, 130, 132, 136, 144, 160) exactly as it is. Changing masks while renaming would mix two kinds of change and make review harder.

onFieldChange in the library takes the local field id, then the object, then the field id. The current o override takes two ints and then the object, so I'm reordering the parameters to match the base signature. The body only returns false because this layout observes no fields, so the reorder doesn't change behaviour.

The missing piece is setVariable. Without it, anything that sets variables generically gets false back and nothing is bound. I'm mapping the same ids the setters already notify: 20 to title, 75 to exam code, 18 to end date, 68 to start date, 17 to subtitle, 37 to active, 76 to max attempts. Any other id returns false. I'm using an if/else chain with casts to String, Date, Boolean and Integer. The casts mean a wrong type fails loudly instead of binding garbage. I could push unknown ids up to the superclass, but the sibling classes answer only for their own variables, so I'm staying consistent with them.

Some things need a closer look. The duration text is built from the subtitle value plus " mins", and that call was one of the f_2.b calls. Sending it to a TextView setter can't produce a String, so that line needs its own check rather than the bulk rename. I also need to check the date wiring. The setter behind id 18 sets bit 4, and the 132 block feeds startDateView, while id 68 sets bit 64. I'll confirm that each date actually reaches the view it's meant for. Setting active to null would unbox to a crash, so that's probably worth checking at the call sites too.

For tests, I want a binding inflated on a real layout. Calling setVariable with each of the seven ids should return true and, after executePendingBindings, put the expected text on the right view. Max attempts of 3 should show "3", and 0 should show "0". The active flag should switch the title colour between pink_100 and dark_shade_60. An unknown id should return false. hasPendingBindings should be true after construction and false after the bindings run.